Several custom views and helpers in the app carry code that is no longer used. This includes unused one-argument constructors, unused accessors, an unused pattern-view mode and an unused string-to-pattern converter. Dead code like this adds noise and upkeep without serving any caller. The pattern lock view and its related views should keep only what the app actually uses.

PatternLockView has several leftovers. Its PatternViewMode interface defines an AUTO_DRAW mode alongside CORRECT and WRONG. Dot exposes getRow and getColumn, while callers probably only need getId. The view also offers a one-argument Context constructor and getDotCount. The only user of getDotCount I know of is PatternLockUtils.stringToPattern, which turns a stored id string back into Dots, and that converter is itself unused. So I delete the converter together with its ArrayList import, and that leaves getDotCount with no callers.

These views are inflated from XML, so the (Context, AttributeSet) constructor is the one that runs. The one-argument constructors in PatternLockView, JLVideoView, JLActionEditText, AHFlowLayout and PayPwdEditText can all go. Before deleting each piece I still need a project-wide search for getRow, getColumn, getDotCount, AUTO_DRAW and any `new X(context)` call that builds these views in code. I also update the Dot comment to refer to DOT_COUNT. A build that compiles cleanly, plus a check that the layouts still inflate, is the test.